When the search box in the list window filters a query whose column or table name merely contains "ORDER" or "WHERE", such as a HARGA_ORDER alias or an ORDERS table, the query is cut in the wrong place. The results then come out wrong or the query fails. Only the real ORDER BY and WHERE clauses should be recognised.

Today ARList finds the ORDER clause with a plain indexOf("ORDER") on the upper-cased query. A query like "SELECT KODE, HARGA AS HARGA_ORDER FROM BARANG ORDER BY KODE" matches inside the alias first. So strOrder begins partway through the select list, and the filter is spliced into the middle of it. The WHERE check has the same problem, since indexOf("WHERE")>0 is true for any name containing WHERE, so it appends " AND ..." where a " WHERE ..." is needed. ARListOfValue has identical logic and needs the same fix.

I'll match the keywords as whole words: "\bORDER\s+BY\b" for the order clause and "\bWHERE\b" for the filter check. Requiring BY also keeps a column simply called ORDER from matching. Underscores count as word characters, so HARGA_ORDER no longer matches. A keyword inside a quoted literal or a subquery can still confuse this, and I'm not solving that here. The test should run both ARListOfValue and ARList on the HARGA_ORDER query, type a code, and check that exactly the matching row appears.